The menu repository that reads and writes menu progress through Realm is hard to read. Almost every statement carries a cast the compiler does not need: null cast to Throwable, query results cast to Collection, Realm.Transaction and Callable objects cast to their own interfaces, findFirst results cast to the type they already have, records cast to RealmModel. There is also an import nothing uses, and the progress-increment routine calls a menu progress record `word`. Please clean this up so the code says what it means, with no change at all to what the repository does.

Today most methods in this repository follow the same pattern. It opens the default Realm as a Closeable, keeps a Throwable for the close-on-exit logic, and then runs a query or a transaction. Nearly every expression is wrapped in a cast that adds nothing. `(Throwable) null` appears before each try block. The raw RealmResults is cast to Collection before it goes to `mapAll` and before `isEmpty`. The insert transactions are cast to `Realm.Transaction` and the completer and incrementer to `Callable`. `findFirst()` results are cast to WordProgressRecord, and records are cast to `RealmModel` before `copyToRealm` or `copyToRealmOrUpdate`. That last cast is the only reason `io.realm.RealmModel` is imported.

None of these casts changes which overload is chosen or what runs. RealmResults is already a Collection, so `isEmpty` and `mapAll` accept it as it is. `realm.where(WordProgressRecord.class)` is typed, so `findFirst()` already returns a WordProgressRecord. `copyToRealm` is generic over RealmModel types, so the record can be passed directly. The transaction and callable objects probably implement `Realm.Transaction` and `Callable` already. If they did not, the casts would only turn a compile error into a runtime failure. So I expect the code to compile once the casts are dropped, and I will let the compiler confirm it. Once the RealmModel casts are gone, that import is unused and goes too.

I am deliberately not restructuring the methods. The manual Closeable and Throwable handling could become try-with-resources, and the raw RealmResults and List types could be given generics. Either would touch the exception and close paths and make the change harder to review. The goal here is readability with identical behaviour, so I keep the control flow, the begin/commit pairs and the null checks exactly as they are. In `increment()` I rename `word` to `menuItemRecord`, because the object is a WordProgressRecord found by menu number, not a word. Other places in the codebase get the same kind of naming cleanup (`wordLength` becoming `color`, `migration` becoming `builder`), so this fits.

There are a few edge cases, and I have to leave them as they are. In `setMenuItemStatus` the transaction is begun and committed even when `findFirst()` returns null, and the update is skipped. In `complete()` the lookup of the current item in ENABLED state is normally null right after marking it completed. Both paths must behave the same afterwards, and dropping the casts on `findFirst()` cannot affect them, because casting null is a no-op. The increment still reads and writes inside one transaction.

After this, I still need to check whether `Collection` and `Callable` are used anywhere else in the file. If the casts were their only use, their imports become dead as well and should go, or the build will at least warn. I also need to confirm that `LevelInsertTransaction`, `MenuItemInsertTransaction`, `MenuItemCompleter` and `MenuItemIncrementer` really declare the interfaces the casts assumed.

Since behaviour should not move, tests should pin the current contract rather than anything new. `hasMenuItem` should emit true when a record with the menu number exists and false otherwise. `incrementMenuItemProgress` should raise progress by exactly one and do nothing for an unknown menu. `completeMenuItem` should mark menu n completed and enable n+1 only when n+1 exists and is not already completed. `setMenuItemStatus` on a missing menu should leave the store unchanged without throwing.